The speed-dial details screen still calls the Kotlin standard library's internal `Intrinsics` helper for its null checks and its "property not initialized" errors. Other activities are moving off that internal class onto a project-owned runtime helper, and this screen should follow. The wanted outcome is that the screen no longer depends on Kotlin's internal API. Everything else should behave as it does today: the same checks in the same places, the same field and parameter names in error messages, and the same order of failures. Internal stdlib classes can change without notice, and one shared helper is easier to maintain.

Today `SpeedDialMore` imports `kotlin.jvm.internal.Intrinsics` and uses it in four ways. It calls `throwUninitializedPropertyAccessException` whenever an injected or view field is still null, for example `numbersManager`, `gtmUtils`, `writeLog`, `speedDialsManager` and the views checked in the nested branches of setup. It calls `checkNotNullExpressionValue` on each view taken from `viewBinding` and on the `substring(...)` result. It calls `checkNotNull` on `this.number`, and `checkNotNullParameter` on the `menu` and `item` arguments. None of this is app logic. It is boilerplate that fails fast with a named field, and it depends on a class the Kotlin team treats as internal.

The fix is to point every one of these calls at `runtime.KotlinIntrinsics`, which the other screens already import, and to change nothing else. I am swapping the import and the receiver of each call while keeping the method names and string arguments as they are. I considered two other options. One is to drop the checks. The other is to replace them with `Objects.requireNonNull` or plain `if` tests that throw. Both would change the exception type or the message text, and the messages are the only clue when an injection or binding goes wrong. Going through a shared helper keeps that in one place.

I need to check which method names the helper actually exposes. In `WebPageView` and `OrderStatus` the uninitialized-field call is written as `throwUninitialized`, and `OldWelcome` uses `checkExpressionNotNull`. In this file I plan to keep `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I have to confirm that `KotlinIntrinsics` declares those exact names, or at least aliases for them, so this file compiles and behaves like the others. If it does not, I should use the helper's names here too rather than add a second spelling.

The `throw null;` after each uninitialized-property call has to stay. The Java compiler cannot tell that the helper never returns, so without it the getters such as `getNumbersManager` would not compile for lack of a return. The odd cases also stay as they are. The branch reached when `flagImg` is null still reports "flag", and `writeLog` and `gtmUtils` are only null-checked before the static `WriteLog.log` and `GtmUtils.logNamedEvent` calls. In `onOptionsItemSelected`, only `speedDialsManager` being injected is checked before the static `openSetSpeedDial`. The number handling keeps its order. A missing number fails at the first `checkNotNull`, before any view is filled. An empty number skips formatting. A number of 24 or more characters is cut to its first 24 before the `substring(...)` check runs.

Beyond this file, the remaining users of `kotlin.jvm.internal.Intrinsics` across the project probably need the same switch. After the change I want to search for any leftover import so none are missed. `kotlin.jvm.internal.Reflection` stays imported here, because this task covers only the intrinsics.

A test should pin down that behaviour is unchanged. Starting the activity with an injected dependency left null should still fail and name that field. Calling `onCreateOptionsMenu` or `onOptionsItemSelected` with a null argument should still fail and name `menu` or `item`. Starting with a null number should fail before any view is set. A number of at least 24 characters should come out as exactly its first 24. If the helper's exception types match the stdlib's, existing assertions on those types should keep passing without edits.